The help-pages test keeps its own list of opened activity controllers and closes them in a hand-written tear-down, even though the rule that runs the fake API server already sits on the test. Other tests are moving to let that rule own their lifecycle. This test should do the same, so that screens it opens are closed in one shared place and no local bookkeeping is left.

Right now HelpPagesTest builds each screen with Robolectric.buildActivity(type, started).setup() inside its helper. It adds the controller to a private ArrayList, and an @After tearDown loops over that list calling close(). The class already has an ApiServerRule as its @Rule, and that rule can take an activity controller via track(...) and close it when the test ends. So the local list, the tearDown method and the After/ArrayList/List imports duplicate what the rule already does. I will wrap the built controller in api.track(...) and delete the list, the tear-down and those imports. setUp stays as it is: it still sets up the Wi-Fi network capabilities.

I should probably check that track returns the same typed controller, since the helper still calls c.get(), and that the rule closes tracked controllers after the test body, in the same order the old @After did. That matters if a screen's close path touches the fake server after the server stops. The other test moving to this rule is a good sign the teardown order is sound. Still, what needs pinning down is that every help-page test keeps passing and that no activity leaks between tests once the local cleanup is gone.